The slide switch fires its change listener whenever code sets its state. That includes a screen loading saved data into its switches. So a staff member who is just opened and left alone looks edited and gets saved. Setting a switch from loaded data should be silent. Only a user's tap should notify listeners.

Right now the one-argument setState(state) forwards to setState(state, true), so it always notifies. performClick goes through that same call. Every screen that fills its switches from loaded data therefore fires the listener as if the user had toggled something. A member screen opened and left untouched probably ends up saving anyway. The listener can also run while the list is still binding rows, and an adapter that expands or collapses a row there would call notify during layout.

I'll flip the default: setState(state) becomes quiet, and performClick calls setState(!state, true) explicitly. I could have changed every caller to pass false instead. But the quiet path is the common one, and callers that really want to notify are probably rare. Any such callers still need checking, since they now have to pass true. The class comment has to describe the new meaning. A test should open a member, leave it as it is, and confirm nothing is saved. It should also check that switching a group off in 权限分配 is saved.